The core utility class has grown many differently named aliases. More than twenty boolean checks all return the same offline flag, and several URL getters all return the same application folder. Callers pick names at random, which hides what they actually test. Collapse these onto one offline check and one application URL so the intent is readable.

At startup, initialize() calls CoreAssetUtil.isPreconfigured() to decide whether to load the configuration from file. loadConfiguration() then takes its URL from getConfigUrl(). Both look specific, but isPreconfigured() just returns the offline flag, and getConfigUrl() just returns applicationUrl. So "pre-configured" really means "offline", and the config URL is the application (snapshot) folder. I'll switch these calls to isOffline() and getApplicationUrl(). Behaviour stays the same; the names become honest.

I'm not adding clearer wrappers because more aliases are exactly the problem. The aliases come out of CoreAssetUtil, and so do the duplicate separator constants and the extra register methods. Every caller across the scenarios and tasks has to move to isOffline(), getApplicationUrl(), FILE_SEPARATOR or registerScenario, or the build breaks. I probably still need to search for remaining uses. A test should check that with offline set, initialize() still takes the file-loading branch, and that a null application URL still logs TEXTS[50] and returns.